The alarm/shutdown sets (PWM3, and the HEGO, PWM2 and speed-control ones alongside it) can be read and rebuilt at the same moment. The lists are rebuilt in parameterChangedNotification on whatever thread delivers the parameter change. Meanwhile the GUI copies them out through getAlarms, getInternalShutdowns and getShutdowns. A reader can then see a half-rebuilt list, get an array sized for one state and filled from another, or hit a concurrent-modification failure. Readers should always get a consistent snapshot.

In the PWM3 set, parameterChangedNotification waits until all four parameters hold values and then rebuilds _alarms, _internalShutdowns and _shutdowns. Each getter allocates an array from the list's size() and then fills it by iterating. Both run without any lock. The rebuild happens on the calling thread, which is probably a communication thread, while listeners and readers run on the Swing event thread. So a getter can take size() before a rebuild and iterate after it, or iterate while the list is being cleared and refilled. That can leave trailing nulls, throw an index error, or throw ConcurrentModificationException.

The smallest fix is to make the three getters and parameterChangedNotification synchronized on the instance. The rebuild then runs as one unit, and each copy-out sees either the old lists or the new ones, never a mix. The copy-out arrays already exist, so holding the lock only while copying keeps the critical section short. I considered synchronized collections or swapping in freshly built lists through a volatile reference. Either would mean restructuring the rebuild in every class, and synchronized lists still don't make size-then-iterate atomic. The records themselves stay shared, as the comments say, so this does nothing to guard mutation of individual records.

The wait for parameter values happens inside the lock. Before the first rebuild, readers still get empty arrays. Listener notification should stay outside the lock; since it is posted to the event thread, it probably is, but I'll check that nothing it calls back blocks on this monitor. The same edit applies to the HEGO, PWM2 and speed-control sets. A test should run repeated rebuilds on one thread while another copies out, and assert no exceptions, no null entries, and array lengths that match a complete list.